Once a text sticker is on the canvas, tapping empty canvas around it does nothing: the text keeps focus, the text controls stay open, and empty stickers are not cleared. A sticker should take only its own area, centred, so the canvas still gets taps elsewhere.

TextSticker is a FrameLayout that inflates text_art and never sets its own layout params. When it is added to the canvas without params, the parent probably supplies its defaults, which for a FrameLayout are MATCH_PARENT both ways. The sticker then covers the whole canvas and takes every touch, so the canvas click handler never runs. The old test missed this because it called performClick on edtrfrmobj directly, with no real touch.

My fix is to set WRAP_CONTENT params with Gravity.CENTER in the constructor. addView keeps params that a child already has, so every caller is fixed at once. I still need to check whether any caller passes its own params, since those would win. The test should use a real tap near the canvas corner after layout settles. It should then check that textstickerlay is GONE, the typed sticker stays, the empty one is detached, and focus is cleared.